The in-game menu group does not compile. It imports placeholder packages such as assets.AssetManager, functions.Function0/Function1, game.util.Lazy/LazyKt/Unit and util2.Intrinsics, and these do not match the real libGDX and Kotlin runtime classes the rest of the UI uses. Its constructor also runs the null-parameter checks before calling super(), which Java rejects. The class should build against the real libraries and keep its current behaviour, so the pause/observer menu can be built and wired into the game screen like the sibling overlays.

Right now GameMenuGroup imports its asset manager from an assets package, its function types from functions, Lazy/LazyKt/Unit from game.util, and DefaultConstructorMarker/Intrinsics/Lambda from util2. None of these match what the neighbouring UI classes are moving to, which is com.badlogic.gdx.assets.AssetManager and the kotlin and kotlin.jvm.internal/functions packages. The constructor also calls Intrinsics.checkNotNullParameter six times and only then calls super(). Java requires the superclass constructor call to come first, so the class cannot compile as it stands.

I'm swapping every import for its real counterpart. The simple names stay the same, so the constructor signature, the field types and the lazy initializers should not need other edits. I'm also moving super() to the top, ahead of the null checks. I could have dropped the checks or routed them through a static helper that runs before super(). Moving super() is simpler, and the superclass no-arg constructor probably does not depend on these parameters, so nothing observable changes. The comment about setting fields before the lazies are forced still holds, because the assignments stay after the checks and before the lazies are forced at the end of the constructor.

ErrorOverlay has the same super()-ordering problem and gets the same fix. MenuScreen and HudScreen need their odd short names (d_2, f_2, l_2, i_2 and similar) replaced with the same real types. Other callers of these constructors still need a look. A test should construct GameMenuGroup with a null argument and confirm it throws the parameter-null exception naming that argument. It should also check that construction with valid arguments forces the lazies without error.